The recorder service breaks in several ways. The two newer audio effect choices (2 and 3) are not handled at all: starting a recording with them records nothing, and the saved entry gets no usable media type. When the storage cannot be written, a warning appears but recording still starts. If recording fails to start, the app can crash instead of showing the failure message. Stopping right after starting, or stopping playback after a player error, can also crash. Effects 2 and 3 should record and save like effect 1, and every one of these failures should end cleanly without a crash.

The service chooses its recorder by switching on mAudioEffect. Effect 0 uses the platform mMediaRecorder and is stored as AMR. Effect 1 uses mMagicRecorder and is stored as "audio/mpeg". The switches for start, stop and the MediaStore values only know 0 and 1, so effects 2 and 3 fall through and nothing is recorded or stopped. Effects 2 and 3 are probably only different processing settings inside the same magic recorder pipeline. That means the right fix is to let them share effect 1's branches in all three switches, with the same MIME type, and not give them branches of their own. I still want to confirm that mMagicRecorder is built with the chosen effect somewhere else, so that sharing a branch really gives the different sounds.

The storage check has a similar flaw. When the card is not writable, the code shows cannot_write_sdcard and then keeps going into file creation and recording, which can only fail later and less clearly. Returning right after the toast is the simplest fix. Before I do that, I should check whether a wake lock or any other state was taken earlier in that method and now needs to be released before returning.

Every catch block around start calls mMediaRecorder.release() without checking it first. On the magic recorder path mMediaRecorder is probably never created, so an exception from mMagicRecorder.startRecording() becomes a NullPointerException inside the handler. The mediarecorder_start_failed toast never shows and releaseWakeLock is never reached. Putting a null check around the release in each handler keeps the rest of the handler (the toast, releaseWakeLock and the return) running for every effect. I could merge the four handlers into one, but they differ in whether they show a toast, so I will leave them as they are and only guard the release.

On stop, MediaRecorder.stop() throws a RuntimeException when no audio data has arrived yet, which happens when the user stops immediately after starting. I will catch that exception around stop() alone, so that reset() and release() still run and the field is still cleared to null. Catching the whole block would leak the recorder. Playback has the same problem: MediaPlayer.stop() throws IllegalStateException in the error state. There is already an outer try around stopping the player, but if the exception reaches it, reset and release are skipped. So I will catch the exception right at stop(). One thing still needs a look: after a failed stop the output file may be empty or broken, and I want to check how the code that runs next treats it.

Tests should check that effects 2 and 3 start and stop mMagicRecorder and save "audio/mpeg". With storage that cannot be written, no recording should start. When start fails on the magic recorder path, the failure toast should show and the wake lock should be released, with no crash. Stopping an effect 0 recording at once should still release the recorder. Stopping a player in the error state should leave mMediaPlayer null.